WeatherFlow and many other classes use the unclear type xl.f0_2 as a shared mutable holder. The name says nothing about its role, which makes the code hard to read. They should use the standard Kotlin reference holder instead, so the intent is obvious.

WeatherFlow keeps a field named viewModel whose type is xl.f0_2. The constructor takes it as its third argument, ref. Other places that use the same type, such as DownloadListUpdater, ConfirmCallbackTask and PangleNativeLoadListener, read its single field n when their body runs, not when they are built. That is how kotlin.jvm.internal.Ref.ObjectRef and its element field behave: a captured variable that is shared by reference. So I replace the import and both types in WeatherFlow with ObjectRef. Its sibling xl.d0_2 is probably IntRef and maps the same way.

This only works if every producer and consumer moves over together, so the others must change at the same time. Each creator of a WeatherFlow has to pass an ObjectRef. Any read of .n in WeatherFlow's collect logic becomes .element, and that still needs a look. A test should check that a value stored in the holder after construction is the one that gets read.